The dp-to-px helper in com.game.baseutil is a class named `a`, and it exposes two methods, `a` and `b`, that do exactly the same conversion. Call sites like `a.b(166)` or `a.a(120)` say nothing about what they compute. Callers also pick between the two methods at random: some Java helpers use one and the Kotlin views use the other. I'd like the helper to have a descriptive class name and one clearly named conversion method, with every caller updated to use it. Behaviour and pixel values must stay exactly the same.

The helper is a tiny static class, `a`. Its `a(int dp)` multiplies the dp value by the app context's display density and rounds with Math.round. Its `b(int dp)` just delegates to `a`, so both return identical values. Callers are spread across Kotlin and Java. The ZhuiTouOpenDialog uses `a.b` for the reward bubble's leftMargin (166 or 155 depending on prize type) and for the 11dp app icon corner radius. Other callers include the task adapters, RedPkgManager, UnityAdHelper, LoadingViewHelper and StatusBarReplacer. Some of them, such as LoadingViewHelper, even mix `a.a` and `b` within one method. Nothing in the names says "density" or "pixels". That makes layout code hard to read and invites the false guess that the two methods differ.

I'll rename the class to DensityUtil with a single `dp2px(int)` method and delete the duplicate instead of keeping it as an alias. Keeping both would preserve the confusion, and one entry point is the point of the change. I considered deprecating `a`/`b` and forwarding them to the new name. Every caller lives in this codebase, though, so a clean rename is simpler. The class doc drops the "a and b give the same result" remark, since it no longer applies.

Every import of `com.game.baseutil.a` must change. So must every `a.a(` and `a.b(` call, in Kotlin and Java files alike, and probably in more files than the ones I've listed, so I still need a project-wide search. I must be careful in Kotlin files that have other symbols named `a`, and Java static initialisers like StatusBarReplacer's `statusBarHeight` fallback must now reference `DensityUtil.dp2px(25)`. Any resource or reflection references to the class name are worth a look, though I expect none. The return values are unchanged: the same rounding and the same density source, including the static-init timing where BaseUtil's app context must already exist.

A test should check that `dp2px` returns `Math.round(dp * density)` for a stubbed density. It should cover a fractional density where rounding matters, and zero. Beyond that, the project compiling with no remaining reference to the old class is the real check.